Every pull to refresh on the device list starts another 30-second polling loop next to the one already running. After a few refreshes the list polls the server several times per interval. There should only ever be a single polling loop, no matter how often the list reloads.

Right now every successful device load calls pollDevices. That method posts a delayed runnable on pollHandler that refreshes the list every 30 seconds. The comment says onResume, delete and rename cancel the pending polls before they reload. A pull to refresh doesn't cancel them, though, so each refresh adds a second poll chain on top of the first. I could also add a cancel to the refresh path. The simpler and more robust fix is to have pollDevices itself call pollHandler.removeCallbacksAndMessages(null) before it posts. That way no caller can stack chains, and the cancels that onResume, delete and rename already do become harmless. Passing null clears everything on that handler. That is probably fine if pollHandler is used only for polling, but I should check.

Tests should show that refreshing several times still gives one request per interval. The existing load-count assertion in the account tests may also be affected. Those tests now wait for loading to finish and for refreshing to stop instead of asserting it right away. The device-screen test advances the clock a second at a time until the next poll's reply arrives.